The parameter and field names in the looper-thread store tasks are misleading. StoreSetTask calls its hint set "history", and names the puzzle type and level "fileName" and "id". Readers can't tell what is being stored without tracing callers. The names should say what the values really are.

StoreSetTask takes a Set and passes it with a String and an Integer to ShelfThread.cache.setHints. The fields are named history, fileName and id. The target method is setHints, so the set is a set of hints. Going by the sibling tasks, the String and Integer probably identify the puzzle by type and level, just as StoreTimeTask and StoreListTask use them. The old names look copied from another task and never fixed. I'm renaming them to hints, type and level so this class reads like its siblings, which I'm cleaning up in the same pass.

This is a rename only. The argument order into setHints stays the same, so behaviour can't change, and callers that construct StoreSetTask positionally need no edit. No new test is strictly needed. An existing test that posts a hint set and reads it back for a given type and level would confirm nothing moved.